The abnormal-login verification request sends the wrong value in its phoneNum field. It sends the parameter's access token instead of the phone number the user entered, so the server cannot match the verification code to the phone. Open-platform login also builds its uuid query value from the wrong field of the third-party user info. Both requests should carry the intended identifiers so these login paths work.

In buildAbnormalLoginUrl, the JSON for FuncTag 40000022 fills "phoneNum" from abnormalLoginParam.accessToken. The method's own javadoc documents this as intended, but it is wrong: verifyCode, up and userId all come from fields named after their keys, so phoneNum should come from abnormalLoginParam.phoneNum. I'll switch the source field and drop that sentence from the javadoc, keeping the note about the model being logged. Before I rely on phoneNum, I still need to confirm that abnormalLoginParam actually exposes it and that callers set it.

In buildOpenPlatformLoginUrl, the "uuid=" part of up is read from openPlatformUserInfo.uuid. The field to use is uid. The empty check and the URL encoding must read the same field, or an empty uid would slip through to URLEncoder. The key name "uuid" stays as it is, because that is what the server expects. A test should check that the abnormal-login JSON carries the phone number rather than the token, and that up contains the encoded uid, or stays null when uid is empty.